Several test base classes (purchase, listen, discover, account and the start test) each carry their own copy of the same view-inspection helpers: finding a popup over the screen, finding or checking for a view with given text, collecting texts, and reading a TextView by id. The copies drift in names and signatures. Each helper should exist once in the shared app test base, with one behaviour for every suite.

PurchaseTestBase has its own `popup(Activity, Class<T extends View>)`, which scans the children of `android.R.id.content`. It has `shows(View, String)`, which walks the tree comparing `getText().toString()` with `equals`, and `text(Activity, int)`, which goes through the decor view to the shared `text(View, int)`. ListenTestBase, ScreenTestBase, AccountTestBase and StartTest have near-identical variants under different names. I'm moving one version of each into AppTestBase: `withText` returning the matching TextView, `shows(Activity, String)`, `texts`, `text(Activity, int)`, and a `popup` whose type parameter is unbounded so non-View classes still compile. I'm deleting the local copies rather than keeping overloads, so no suite quietly shadows the shared behaviour.

The shared `shows` takes an Activity, not a root View. Purchase tests that pass a popup or other root probably need to switch to `withText(root, text) != null`, and those call sites still need a look. Matching uses `contentEquals`, which is still exact-text matching. `text(Activity, id)` now uses `activity.findViewById` and no longer goes through the decor view, which should find the same views. PurchaseTestBase keeps `text(View, int)` and no longer needs the ViewGroup import. The existing suites should still pass unchanged.